SnmpAgentTrap writes its trap-sending traces through the asf Util logger. That ties the trap sender to the asf utility class when it only needs the application's own log. Sending and failure traces should go through the application-level logging in jfactory, so the class stands apart from com.quarenia.asf.util.Util.

Today sendTrapToServersConfigured sends the trap to each configured server. After each send it calls Util.getLog().writeTrace at level 20 to report "Enviado trap …". On an exception it writes a level-10 trace with the stack trace from JFactoryException.getStackTrace. Util is imported only for these two calls. The class already imports jfactory.jbean.PropApplication, which probably supplies the configuration. PropApplication also exposes getLog() with the same writeTrace signature, so I can point both calls there and drop the Util import. The trace levels, the method names and the messages stay as they are. I am keeping the logging rather than removing it, because the failure trace is the only place send errors appear.

A test should set the servers and community properties on PropApplication.getPropiedades() to a loopback UDP socket and call sendTrapToServersConfigured. It should then parse the received packet and assert the version, the community, that the PDU tag is 7, and that the snmpTrapOID binding equals the trap OID. It should clear the server property in a finally block afterwards.